Picking a custom watermark image records it as active even when copying the picked file fails. Settings then point at a missing or half-written file. A failed import should leave the watermark setting unchanged and publish nothing. Any partial file should be discarded.

Right now addCustomWaterMark calls StorageUtil.copyFileFromUri to copy the picked Uri into the watermarks directory as "custom_watermark". It then stores that name through setWatermarkPath and posts the File to _liveCustomWatermark, whatever happened during the copy. copyFileFromUri catches every exception, logs it, and returns void, so the caller cannot tell a failure from a success. A failed copy can also leave a partial file behind. The settings would then name a truncated image, or a stale one from an earlier pick.

I'll make copyFileFromUri return a boolean, deleting dst quietly on failure. The view model will return early when the copy fails. I'm choosing this over throwing because the helper already swallows and logs exceptions, and a boolean keeps that contract simple. Because each pick overwrites the same fixed name, deleting on failure also removes the previous watermark file, while the stored path stays unchanged. That outcome is worth checking. Other callers of copyFileFromUri probably only need a look, since they can ignore the result. A test should pin down that an unreadable Uri leaves the stored path as it was, posts nothing, and leaves no file behind.